On the old full scoreboard screen, a team's scorecard does not come out right when its HTML contains characters such as "#" or "%". For example, "#1, 50%" gets cut off or garbled. The page should show the scorecard text exactly as the server sends it, for both teams and each time the user switches between them. This matters because ranks, numbered items and percentages appear often in scorecards.

Right now the screen wraps the team's scorecard in "<html><body>…</body></html>" and hands it to the WebView with loadData. That method treats its content as a data URL, so a "#" starts a fragment and everything after it is dropped, and a "%" is read as the start of an escape sequence. Any scorecard using those characters is therefore cut short or mangled. One option is to percent-encode or base64-encode the string before calling loadData, but that adds a conversion step for every load and is easy to get wrong. Instead I'll switch to loadDataWithBaseURL, which takes the markup literally. The mime type and encoding arguments probably stay as they are now, but I need to check them. The wrapping markup stays the same.

The same call is made at three points: the first load, the team-2 button and the team-1 button. All of them need the change, or switching teams would bring the bug back. In the test, I'm putting "#1, 50%" into the Team1Scorecard fixture and leaving Team2 plain. Then I check getLastLoadDataWithBaseURL().data against the full wrapped HTML on the initial load, after clicking btnteam2, and again after clicking btnteam1. That confirms the text comes through intact and the right team's page is shown after each switch.